On the policy screen, tapping a link that isn't http or https, such as a mail link, crashes the app when no installed app can handle it. Instead, the user should get a short message that no app can open the link, and the screen should stay open.

In PolicyAct, shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The comment already admits this throws when nothing resolves the intent. An uncaught ActivityNotFoundException in that callback takes the whole activity down. That happens easily on a device or emulator with no mail client.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with "No app can open this link", using PolicyAct.this as the context. I could check resolveActivity first instead, but on newer Android versions that check depends on package visibility, and catching the exception handles every case. The method should still return true in both branches, so the WebView never tries to load the unknown scheme itself. The comment needs to say a toast appears instead of a throw. A test should click a mailto link with no handler registered and check that the activity survives and the latest toast has that text.